The coroutine bodies build against a local `suspend.SuspendLambda` and use a `create` whose arguments run the wrong way round. They should sit on the standard Kotlin coroutine base class and match its `create(value, continuation)` signature. That way the standard coroutine machinery can create and resume them.

Today DetailLoadCoroutine extends SuspendLambda imported from `suspend`. It overrides `create(Continuation, Object)`, with the continuation first, and `invoke` casts and passes its arguments in that same order. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`. Against the real base class, then, the current override either fails to compile with `@Override` or never gets called. I switch the import to the kotlin base class and flip the parameter order of `create`. `invoke` then passes the scope first and the continuation second. The body of `create` still builds a fresh DetailLoadCoroutine with the same repository, seriesId and seasonId.

The same reordering is happening in ChannelPlaybackCoroutine, M3uLoader, EpgFetch and the other lambdas, so every subclass probably needs a check. A single stale override would break the build. A test should launch DetailLoadCoroutine through BuildersKt. It should check that create receives the scope and continuation correctly and that the copy keeps the ids.